The recording details screen is full of casts that do nothing. Values are cast to an interface such as RecordingState or AppState and then, in the same expression, cast straight on to a concrete class such as AutoValue_RecordingState or AppStateValue. The middle cast adds no checking and hurts readability, and in this file it is the only reason the AppState import is there. I want these stacked casts reduced to the single cast that matters, with behaviour unchanged, so the state-access lines are easier to read and review. The same cleanup is being done across other screens and action handlers.

In RecordingActivity, three kinds of expressions reach into state through two casts in a row. The event start and end times are read with ((AutoValue_RecordingState) (RecordingState) viewModel.state.getValue()). The related content for the see-more flow is read the same way. The profile id passed to recordingRepository.contentFolder comes from ((AppStateValue) (AppState) store.d). In each case the inner cast is to a type that the outer cast then narrows further, so only the outer cast decides whether the expression compiles and whether a ClassCastException can happen at runtime. The inner cast is noise. It is also the only use of AppState in the file.

The fix is to drop the inner cast in each expression and keep the outer one, because the outer cast is what gives access to the data, relatedContent and userState fields. I could cast only to the interface instead, but the fields are reached on the concrete value classes, so the interface cast is the one to drop. With AppState gone, its import goes too. I'll leave the RecordingState import alone unless nothing else in the file uses it, and that still needs a check. I won't touch the try/catch around the start and end reads. The comments say the state may not hold event data yet and that a NullPointerException leaves start null while the end time is still checked. Removing a cast changes nothing about that null path.

Edge cases: a reference cast never changes the object. If the value really is an AutoValue_RecordingState or an AppStateValue, both forms behave the same. If it isn't, the outer cast throws either way. So runtime behaviour stays identical. The only thing to confirm is that each source expression, such as store.d and state.getValue(), has a static type that can be cast directly to the concrete class. That is probably an Object or a supertype, so a direct cast is legal.

The same pattern appears in the VOD series details activity, the recording, record-event and remove-from-favourites action handlers, and the channel replay management fragment. Those get the same treatment, plus removal of pointless self-casts like (SeriesRowItem) item. For tests, nothing new is needed beyond compiling and running the existing screen tests. Still, a check that the profile id passed to contentFolder and the related content list stay the same for a given state would pin down that nothing moved.